The options screen, like the other menu screens, picks its artwork with bare numbers such as 185, 186, 59, 60, 55, 56, 3 and 9. Nothing in the code says what these numbers mean. It is easy to pass the wrong pair, or to let the image loaded at start-up drift from the one loaded again when images are reloaded. The menus should refer to each image by a readable name that states what it is, such as the slider track and knob, the credits button or the options background. What is drawn must stay exactly the same.

Today the options state builds its two volume sliders from images 185 and 186. It centres each one on the width of image 185 and then records the same pair through setImageIds, so reloadImages can fetch them again later. The reset button uses 59 and 60, the credits button 55 and 56, and the back button's ids are recorded as 14 and 15. reloadImages assigns bg from 3 and bg2 from 9. Each widget's number appears at least twice, once to load the image and once to remember it for reloading. A reader has no way to know that 185 is the slider background or that 3 is the shared main-menu backdrop.

The problem is only that these are magic numbers; the behaviour is fine. The same ids recur across states. The main menu also uses 3 for its background and 14 and 15 for its back button, and the mission menu also draws 3 behind its own panel. So each id wants one shared definition. I'm adding named int constants on ImageLoader, such as UI_SLIDER_BG, UI_SLIDER_NUB, UI_BTN_BACK_OFF and UI_BTN_BACK_ON, UI_BTN_PROGRESS_RESET_OFF and _ON, UI_BTN_CREDITS_OFF and _ON, UI_BG_MAINMENU and UI_BG_OPTIONS. I'm replacing the literals in this state with them, and doing the same across the main, challenge and mission menus.

I'm choosing plain static int constants over an enum or a lookup by resource name on purpose. loadImage and setImageIds already take integer ids. MissionMenuState keeps its colour set ids in an int array, s_comboColourSetIds, that is indexed by position. Int constants slot into all of these with no change to any signature or to the reload path. An enum would force changes through GameButton, GameSlider and the loader for no gain at this stage.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. The loader has to define them with those same numbers, or a button will quietly show the wrong art. The load call and the setImageIds call for a widget must also name the same constants. If they disagree, the widget looks right at start-up and then changes after reloadImages(false) runs when images are reloaded. For the sliders that also covers the centring expression, which reads the width of the track image. In this file the back button's constructor still loads Integer.valueOf(14) and Integer.valueOf(15) directly, while its recorded ids move to the named pair. The values match, so nothing breaks. That constructor call is worth a look later for the same tidy-up.

Beyond this file, ImageLoader needs the new constants declared. Every other state that uses these ids should switch over as well, so that one name means one image everywhere. I also need to check any remaining menu screens that still pass raw numbers for the same images.

A test should pin the value of each new constant to the number it replaces, for example that the slider track is 185, the knob 186 and the main-menu background 3. It should also build the options state and call reloadImages(false), then check that the sliders and buttons report the same ids before and after. That shows the initial load and the reload still agree.